In Player2's collision handling and its enemy-wave checks, some local names say nothing about what they hold. The collided Effect is called `g`, and the loop over a wave's sprites uses `iii` as its index. Both sit in long, deeply nested blocks with many repeated array accesses, so the code is hard to follow and easy to misread. Rename these locals so they describe what they refer to. This is a readability-only cleanup: game behaviour, pickup limits, health caps, tap positions and removal logic must all stay exactly as they are.

In the state-0 collision branch of case 6, the hit object is cast to `Effect` and kept in `g`. That variable is used for the `isInside` test against its position and for the `pickups` vector when the sprite type is 8, which is still capped at five entries. It also goes into `fx` as the picked-up item, has its `animated` and `autoAdvance` flags set, and its `done` flag decides whether it is removed from `MainCanvas.layers[k]`. Further down, the wave check loops over `mt.sprites` with the index `iii`. That index appears sixteen times across the cell-overlap test, the mode 0 and mode 1 `tapAt` calls, and the "hit bottom" test against `Board.spawners[0]` and `Board.spawners[3]`.

The names cause the problem. `g` says nothing, and `iii` is hard to tell apart from the other short loop variables like `i`, `k`, `l` and `n` in the same method. The conditions are long and split across many lines, so a reader has to keep checking which index is which.

I'll call the effect `ball` and the sprite index `s`. `ball` fits because the carrying logic treats the object as something the player holds and throws. `s` is short, which keeps the already-wrapped expressions from getting longer, and it reads as "sprite". I could have introduced a local for `mt.sprites[s]` to shorten the expressions further. I'm holding off on that because it changes the structure rather than just the names, and I want this change to be easy to confirm as a pure rename. The `(Sprite) hit` casts that check `type` stay as they are for the same reason.

Before using `s` I need to confirm it is not already a local or parameter in scope in that method. In Java, shadowing a local with a new local is a compile error. Shadowing a field would compile and silently change meaning, so that is worth checking too. The same goes for `ball` in the case 6 block. Every occurrence has to be renamed, or the compiler will catch a leftover reference to the old name. Since `iii` and `g` are both block-scoped locals, nothing outside this file refers to them and no other file needs to change.

The risk is almost entirely mechanical. I need to keep every shift in place: the `>> 1` for the horizontal centre, the `<< 1` for the mode 1 vertical offset, and the plain `frameHeight` for mode 0. I also need to keep the `tapAt` mode arguments 0 and 1 where they are, and avoid touching `hit = null`, `found = false` or `removeElementAt(i)`, since `i` is a separate index.

No new test is strictly needed, but existing behaviour is what to pin down. Type 3 collisions should still raise health by 100 up to a cap of 500. The sixth type-8 pickup should still be ignored. Other effects should still go into `fx` and mark the player as carrying. Mode 0 and mode 1 waves should still tap at the same coordinates. If there is any replay or scripted-input check, running it before and after should give identical results.